When the type dispatchers are handed an artifact scope or a global scope, they record it as that artifact or global scope kind, and for the parent languages' artifact or global kinds. They do not record it as the plain scope of its own language or of any parent language. Code that asks the dispatcher whether a scope is, say, a CommonExpressions or MCBasics scope gets a negative answer for artifact and global scopes, even though those types are also plain scopes. Such scopes should be recognised as every scope kind they implement, consistently across all the generated-style dispatchers.

Right now a handler like handle(ICommonExpressionsArtifactScope) casts the scope to each parent language's artifact scope interface, sends it back through getTraverser(), and then calls its own setter, setOptCommonExpressionsICommonExpressionsArtifactScope. The leaf handlers for IMCBasicsArtifactScope, IMCBasicsGlobalScope and the MCLiteralsBasis pair only call their setter. At no point does the chain pass through the plain scope handlers. So the optional fields for ICommonExpressionsScope, IExpressionsBasisScope, IMCBasicsScope and IMCLiteralsBasisScope stay empty whenever the dispatched object is an artifact or global scope. The doc comment says "same chaining as for plain scopes", but also says the chain is limited to the artifact and global interfaces.

The cause is the missing link from each artifact or global handler to the plain scope handler of the same language. In every artifact and global handler I add one call that sends the scope through the traverser as that language's own plain scope interface. For the composed languages, I place it after the parent artifact or global calls and before the own setter. A caller could instead set every plain-scope field directly, but that would duplicate the plain scope handler's own chaining and let the two drift apart. Going through the traverser keeps one definition of what "being an ICommonExpressionsScope" means.

The plain scope handlers probably chain to their parents' plain scopes too. Parents then get reached twice: once via the parent's artifact handler, which now calls its plain handler, and again via the child's plain handler. That should be harmless as long as the setters only store the reference, but I should confirm that no plain handler does more than set state. I also need to check that the traverser has this dispatcher registered as handler for every plain scope interface. If it is not registered, the cast call may fall through to a default handle that visits the scope's contents instead of just dispatching. The ordering comment in the StreamExpressions dispatcher, about the slot only being filled after the parent handling returns, still holds with the new call placed before the setter.

The same gap exists in every dispatcher that has these handlers. That covers ExpressionsBasis, TupleExpressions and StreamExpressions, including its MCBasicTypes and MCCollectionTypes handlers, and probably others beyond these, so all of them get the same treatment.

A test should dispatch an artifact scope and a global scope of CommonExpressions. For each, it should assert that the dispatcher reports the own artifact or global kind, the plain CommonExpressions scope, and the plain ExpressionsBasis, MCBasics and MCLiteralsBasis scopes. It should also check that a following dispatch of an unrelated object resets those answers. Running the same checks against a leaf language such as MCBasics would pin down the simplest case.